The embedded file descriptor in LCTRCollectOvertimeRecord does not parse. Its java_package option declares byte lengths that do not match the package name string it carries. Protobuf descriptor setup fails when the class loads, so this travel‑recorder message cannot be used at all. The descriptor needs to load cleanly.

The static initializer builds the file descriptor from a serialized FileDescriptorProto string. In the trailing options section, the java_package field has the length prefix 'L' (76), and the enclosing options field has 'i' (105). The package string that follows, com.zenranor.location.protocol.terminal.query.travelrecorder, is only 60 bytes long. The parser therefore reads past the package into the java_outer_classname bytes and beyond, and the descriptor is malformed. The package name was probably changed without updating its length prefixes.

I keep the package name as it is and only correct the two length bytes: '<' (60) for the string, and 'Y' (89) for the options block, which is 2 + 60 + 2 + 25. Regenerating from the .proto would also work, but this way the existing structure stays untouched. LCTRCollectRealTimeRes has the same mismatch and gets the matching fix ('7' and 'Q'). The other generated travel‑recorder classes probably have it too and still need a look. A test should load each class and assert that getDescriptor().getOptions().getJavaPackage() equals the package string without throwing.